Hyperlink results misbehave in two cases. A link whose display value is null, with wrapping off, does not produce a proper empty link in the HTML output. A wrapped link whose text runs past the bottom of its box draws the lines that don't fit stacked on top of the first line. An empty value should give an empty link, and lines that don't fit should simply be left out.

When wrapping is off, the line-building code adds the raw `displayValue` object to `theWrappedLines`. A null value therefore becomes a null line. Later code casts each line to String and renders it, so it probably fails or emits something wrong rather than an empty anchor. I'll add an empty string when the value is null, so the rest of the pipeline sees an ordinary zero-length line. The test sets `EnableHyperlinkOnHTML` on a null, unwrapped link and checks that the HTML ends with `"></div></div></a>`.

The overlap comes from `computeLinePositions`. Its loop stops once `y` reaches `bottom`, but it still returns the whole `linePos` array, sized for every line. The slots it never filled are probably left at zero, so `toLineInfos` places those lines at the origin, over the first line. I'll declare the loop index `i` outside the loop and return `Arrays.copyOf(linePos, i)`, which keeps only the positioned rows. I'd rather trim at the source than guard later, because `toLineInfos` presumably takes its count from `linePos`. If no line fits, the result is empty.

The test gives a long wrapped link a box exactly one text line high and expects `getLines()` to return one entry.